The video renderer keeps its MediaPlayer until the garbage collector finalizes the object, so the native player can outlive the component. Release it as soon as the renderer is destroyed, and have later calls that expect a player not crash once it is gone. Also, starting new media after a pause should not leave the renderer thinking it is still paused.

Right now `mPlayer` is released only in `finalize()`. That runs at an unpredictable time, if at all, so the player's native resources stay held long after the renderer is torn down. I'll override `onDestroy()`. It calls `super.onDestroy()`, then releases the player if it exists and sets `mPlayer` to null. I use the lifecycle hook because it gives a deterministic release point. Once the player can be null, anything that touches it after destroy needs a guard. `finalize()` still runs later and would hit a null, so it checks first. `setSurface()` still stores the holder but only calls `setDisplay` if a player exists. Other methods that use `mPlayer` probably need the same check, and I still need to look at them.

Separately, the media-change path sets `mIdleState` before `reset()` but leaves `mPaused` as it was. A pause before new media therefore carries over into the new item, so I clear `mPaused` there too. A test should check that calling destroy and then `setSurface` or finalization does not throw. It should also check that loading new media after a pause reports the renderer as not paused.